The argument-index constants on ServerCommand do not describe what their slots hold. The slot number sits under a "token" name, the login name under "host", the email address under "user", the password under "folder", and the "password" name points at a different value. Every reader of the args array, including ClientMsg's provisioning and delete rendering and the IMAP auth steps, has to remember this mapping, which invites mistakes. The names should match the contents, and the array layout and behaviour must not change.

ServerCommand builds its args array with ARG_ID at 0 and ARG_VERSION first from argCounter. After those come ARG_TOKEN (filled from token), ARG_HOST (extraParam), ARG_USER (serverName), ARG_PASSWORD (replyAddress) and ARG_FOLDER (loginName). ClientMsg reads ARG_TOKEN as the slot, ARG_HOST as the login name, ARG_USER as the address and ARG_FOLDER as the password. ImapTransaction sends ARG_USER for AUTH USER and ARG_FOLDER for AUTH PASS. Nothing is broken at runtime, but the names mislead everyone who reads them.

I'll rename the constants to follow the contents: ARG_SLOT, ARG_LOGIN_NAME, ARG_ADDRESS, ARG_MOBILE_TOKEN, then ARG_PASSWORD last. Keeping the same order in the static block means each position keeps its index and ARGS_COUNT stays at the same value, so the array layout holds. The risky case is ARG_PASSWORD. It keeps its name but moves one position later, from the replyAddress slot to the loginName slot. Any caller that still uses ARG_PASSWORD, expecting the old slot, would now quietly read a different value. So I have to find every use of ARG_PASSWORD, along with every removed name, and move each one on purpose. In ClientMsg that covers getSlot, the add, delete and update renderers, the slot write-back and the MAIL_FROM sender. In ImapTransaction it covers the auth steps, plus the test. I'll also fix the Javadoc that names the old constants.

I'm leaving ServerCommand's field names (token, extraParam, serverName, replyAddress, loginName) as they are for now, though they are still unclear. Tests should pin down that getSlot equals args[ARG_SLOT]. They should also check that the rendered provisioning XML carries the login name, address and password taken from the right slots.